In MemberPresenter, loadUser and cacheUser start their background work with an explicit null exception handler. Anything that throws inside those tasks bypasses the async library's default handling. We want these tasks to use the library's default exception handler, so failures while reloading or storing the user are no longer hidden. The other presenters' background tasks should behave the same way.

Both loadUser and cacheUser call AsyncKt.doAsync with this, a literal null, and a Function1 over AnkoAsyncContext<MemberPresenter>. That null goes straight into the exception-handler slot, so the default handler never applies. An exception from the reload or the status-0 caching path then never reaches that default handling. Removing the null is not possible here, because this Java-style call has to pass every argument. The cleaner route is the default-argument entry point, doAsync$default. It takes the same receiver, handler slot and task, followed by a bitmask and a trailing marker. MinePresenter and HealthPresenter still call plain doAsync with a null handler as well, and their comments say no exception handler is passed. With a mask of 1, the null in the handler slot is ignored rather than honoured.

I keep the task bodies as they are and change only the entry point, the same way in both methods. The closing of each call still needs a look so it passes the mask 1 and the null marker. Otherwise the call will not line up with the default-argument signature. ProfilePresenter, MinePresenter and HealthPresenter get the same treatment, and other doAsync call sites probably need checking too. A test should make a task in loadUser or cacheUser throw and assert that the error reaches the default handler instead of vanishing.